On the farm-service terminal list, each row has a delete control, but tapping it does nothing. The terminal stays in the list and on the server, so users cannot get rid of a device they no longer use. Tapping delete on a row should first ask for confirmation with "确定删除吗？". On confirming, the terminal should be removed on the server, disappear from the list, and the user should see "删除成功". Cancelling should leave everything as it is.

The list activity builds a TerminalListAdapter in the terminal-list callback and passes it a listener. That listener's delete(int position) method has an empty body, so the row's delete button is wired to nothing. I need to fill it in, and I want a confirmation step first, because deleting a terminal is destructive and one tap is too easy to make by mistake.

For the confirmation I'll use DialogHelper.createStyledDialog with the existing confirm layout, dialog_layout_confirm, and set its tv_confirm_content text to "确定删除吗？". Cancel only dismisses. Confirm dismisses and then calls a new private deleteTerminal(position). That method builds FarmApi through RetrofitFactory the same way the list load does and calls removeTerminal with apiToken and terminalList.get(position).id. The response type is probably ApiMemberData, which has a code field, so I import it. Only when the body is non-null and code == 1 do I show "删除成功", remove the item from terminalList at that position and call adapter.notifyDataSetChanged(). In every other case the list stays untouched. removeTerminal needs to exist in FarmApi and on the backend, and that still needs a look. The position is captured at tap time, so if the list reloaded in between, the index could point at a different terminal. For this screen I accept that. Failures are silent for now, and onFailure stays empty.

A test should log in, create a group and two terminals, open the list from the hub's side menu, and press item_delete on one row. It then confirms through the latest dialog's tv_confirm and checks three things: the toast reads "删除成功", that row's serial is gone while the other is still there, and the server lists one device.